In HuaweiConnectFragment, onActivityResult takes its request code and result code as opaque parameters named n and n2. onClick keeps the clicked view's id in a local that is also named n. Anyone reading the request-code switch or the button dispatch has to work out what these values mean. The parameters and the local should have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Right now onActivityResult(int n, int n2, Intent intent) forwards all three arguments to super and then switches on n. The existing comment says that n is the request code: 1002 for authorization, 1003 for the achievements screen and 1004 for help. n2 is only passed through to super. In onClick, n holds view.getId(), and the method compares it against ResourceIds2.r1, p1 and t1 to pick between connecting, disconnecting and showing progress. A reader has to reconstruct all of this from context. The same cleanup is going on in ProgramRepository, where z, i and obj become refresh, mask and marker, and I want this fragment to match.

I'll rename the parameters to requestCode and resultCode, because they are the standard positions in the Android onActivityResult signature. The onClick local becomes viewId. The renames are local, so the override signature, the super call order, the case values and the branch bodies all stay as they are. Nothing outside the fragment refers to these names. I won't take the further step of replacing the 1002–1004 literals or the raw 8 with constants, because that goes beyond a rename and the comments already explain them. I also need to check that no lambda or nested scope in either method already uses requestCode, resultCode or viewId, which would clash. No new test is needed. Existing behaviour checks should still pass: a 1002 result with null data only dismisses the progress, and a p1 click hides helpButton and okButton.